The members injectors for our screens, including the form screen fragment's, are typed against the unclear single-letter names c.b_2 and f.a.a. Readers cannot tell what they implement or what the analytics parameter is. They should use the standard Dagger members-injector and javax provider types, so the code reads plainly and matches the rest of the dependency wiring.

FormScreenFragmentMembersInjector implements b_2<FormScreenFragment>, imported from c.b_2. Its injectAnalytics setter takes an a<AppseeAnalyticsTracker> from f.a.a and stores it directly in instance.analytics. The doc comment says it stores the provider, not a resolved tracker. From that usage, b_2 probably plays the role of Dagger's MembersInjector and a the role of javax.inject.Provider. I will name those types directly, with no local aliases or wrappers, so each setter's signature says what it receives. The field assignment stays as it is.

The fragment's analytics field is declared with the old type, so it probably needs the same retyping or the assignment won't compile. The same renaming runs through the other injectors: chart, redirections, parameter, params, push, environments and global search. Any callers still passing f.a.a values or referencing c.b_2 need a look too. A compile of the module is the main check. A small test could call injectAnalytics with a Provider and assert that the field holds that same Provider instance.